When the product search runs offline and finds an item, such as PL1003 after a sync, tapping its row should open the product detail screen. That screen should show the details held in the locally synced product table, for example the manufacturer "Mueller". The offline search test only checks the hit count today. It should also confirm that the detail screen works offline, so a salesperson without a connection still sees full product information.

The offline search test in HomeMenuTest sets the query "PL1003" on the SearchView, runs the services and asserts that the subtitle is "Offline". It also asserts that the productList adapter holds exactly one item. Nothing follows that hit into ProductDetailActivity, so the test does not show whether the detail screen fills its fields from the synced product table when there is no connection. I still need to check how ProductDetailActivity gets manufacturer data offline. If it only reads a web reply, the fields stay empty, and some source change elsewhere may be needed as well.

In the test I will hold the RecyclerView in a local variable and keep the count assertion. Then I click itemRow on the view holder at position 0 and build ProductDetailActivity from the intent through LoginTest.nextScreen. Last, I assert that LoginTest.text on manufacturerName reads "Mueller". Clicking the real row is better than building the intent by hand, because it also tests what the row puts into the intent. The test needs an import of ProductDetailActivity. It also relies on a synced row for PL1003 whose manufacturer is Mueller, which the test setup probably provides.